Several helpers still hard-code unexplained literal values. In this file, the CSV row parser passes a raw (char) 10 as the line-end character when it splits the find/replace entries. These literals should become named shared values so readers understand them and they stay consistent across clients.

In ClientHelper, each entry in the find/replace parameter array is split with CsvUtilities.csvDataAsList. The call uses the special separator, the first character of getSpecialQuote() as the quote character, and (char) 10 as the end-of-line character. The 10 is a newline, but nothing in the code says so. The same kind of bare literal shows up elsewhere too: -2 for the data output format, 5 for the rate-limit sleep, 132 for the default screen width. That is why I want a single named set of values in the common Constants class rather than a local constant in each helper.

Here I import Constants and pass Constants.EOL_CHAR. It has to hold the same newline value, so behaviour does not change. Entries that yield no fields are still skipped, and a single field still becomes a find with an empty replacement. A test should split an entry that spans a newline and confirm the result matches what the literal produced.